Several places set colors and layout sizes with raw integer literals, such as a backdrop or web view background of 0, dialog colors like -16777216 and -1, and layout params of -1. Readers must decode these values. They should say what they mean, with unchanged behavior.

In AnimDialog the backdrop view gets setBackgroundColor(0). That is a fully transparent ARGB value, but nothing in the call says so. The same bare 0 shows up on web views in several fragments. The login dialog uses -16777216 and -1 for black and white, and WebFragment3 builds layout params with -1, -1. None of it is wrong. The problem is that each literal makes the reader convert the number by hand.

I'll switch these to Color.TRANSPARENT, Color.BLACK, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT. Their int values are the same as the literals, so rendering and the later backdrop animation work as before. I could define project-level constants instead, but the framework constants already exist and anyone reading Android code knows them. Each touched file needs the android.graphics.Color import. There is nothing new to test. The only concern is a build check that all the imports resolve.